On the episode screen, moving between tracks of a playlist leaves the wrong progress on display. A track with no saved position still shows the previous track's bar position and time, and a saved position can come up wrong when the new track is longer than the old one. Finishing a download can store the position of whatever the player is on against the downloaded episode. Autoplay after a download does not reliably start the right track. The screen jumps to the player's track while I am looking at another episode. Progress, saved positions and the displayed track should always belong to the episode on screen.

When the screen loads a track, it applies the cache state and then calls updateProgressFromCache before it sets the duration text and the seek bar maximum. updateProgressFromCache only acts on a stored position greater than 0. In that case it sets the bar progress and the current time text. Otherwise it does nothing, so whatever the previous track left on the bar stays there. Both halves are wrong. A track that was never played should start at zero, so the else branch needs to call resetProgress. And the progress is set while the maximum still belongs to the old track. A seek bar probably clamps progress to its current maximum, so a saved position past the old track's length gets cut short. I am moving the cache call to after setMax rather than clamping or rescaling by hand. Once the maximum is in place, the stored position can be applied as it is.

The second problem is in the download-complete handling. For both the PLAYING and DOWNLOADED branches, it reads audioService.getPosition() whenever a service is bound and writes that value with the new state for the downloaded uri. The service may be playing a different episode, or may not have prepared anything yet, and then that position gets stored against the wrong item. I want the position only when the service is prepared and its getCurrentUrl equals this uri. In every other case the value is -1. The existing -1 path then stores only the state and leaves the saved position alone. I am using that sentinel rather than adding a new branch. Unbound, unprepared and other-track all mean the same thing here: no trustworthy position.

For autoplay, the code builds the PLAY intent with the track index and player type and starts the service. A service that is already bound may still hold an older playlist. Before starting it, I am giving the bound service the current playlist, calling prepare and turning autoplay on, so the PLAY request lands on the list the screen knows about. If no service is bound, the intent alone has to do the work, as it does today.

The TRACK_CHANGED receiver reloads whenever the broadcast index differs from currentTrack. That yanks the user away from an episode they chose to look at. It should follow the player only when the shown track is the one playing. The existing isCurrentTrackPlaying check probably expresses that, though I still need to confirm what it tests. This also keeps the default index of -1 from an extra-less broadcast from forcing a reload while the user is browsing.

getCurrentUri dereferences playlist.getItem(currentTrack) directly. If the index names no item, that fails. I am making it return "" in that case too, the same as when there is no playlist, and updating its doc comment along with the one on updateProgressFromCache. Callers that compare against "" should keep working. Sibling episode activities carry the same patterns, so the same fixes go there as well.

Tests should cover five cases. Loading a track with no saved position after one with a position should leave the bar and time text at the start. A saved position larger than the previous track's length should survive loading. When the service is on another uri or unprepared, a download finishing should store only the state, with the old saved position intact. A track-change broadcast should not replace the shown track while that track is not the one playing. getCurrentUri with an out-of-range index should give "".